Divider lines in the store and pack lists of the add-card guide screen use their own colour. Other lists and dialogs each pick different divider colours too. These lists should share one divider colour so the screens look consistent.

In GuideAddCardFragment, both storeRecycler and packRecycler build a DividerDecoration with colorRes(R.color.divider_space), size(1, 1), and a LinearLayoutManager. Other screens use R.color.dialog_divider, R.color.divider_line or R.color.divider for the same purpose. So the app shows several slightly different divider colours, because each screen picked its own resource name. I am pointing both recyclers here at resource id 2131034182, the same one I am giving the other lists and dialogs. VipPoolListActivity gets 2131034180 instead.

The decoration setup stays exactly as it is. Only the colour argument moves, so spacing, size and layout do not change. The risk is that a numeric id only holds if it matches the current resource table. I still need to confirm that 2131034182 resolves to the intended colour and that nothing else reuses it. A screenshot or UI test should pin down the divider colour in both lists.